The flight search view model imports its lifecycle and Kotlin types from short, unclear package names like h4.o and j4. Its search-enabled field is typed with a one-letter class, z. This makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin names, consistent with the rest of the app's cleanup.

Right now FlightSearchViewModel extends a ViewModel from h4.o. It types searchEnabled as z<Boolean> and builds it with new z<>(). Its errorEvent carries j4.Unit. Nobody reading this can tell what z is. The same kind of rename is going on across the app: j4 types become kotlin, kotlin.coroutines and kotlin.jvm types, and k4.a.g2 becomes kotlinx.coroutines.flow. So I want this class on androidx.lifecycle.ViewModel and MutableLiveData, with kotlin.Unit.

My plan is to point the imports at androidx.lifecycle and kotlin. I will declare and construct searchEnabled as MutableLiveData<Boolean> rather than keep an alias for z. That way the public field says plainly that it is a writable live value. The catch is that z and MutableLiveData were separate imports before, so I can't assume they were the same type. Every place that reads or sets searchEnabled still needs a look, and so does SingleEventLiveData's parent type, to make sure they line up with the AndroidX classes. Callers that pass errorEvent values must also switch to kotlin.Unit. A test should build the view model, confirm its seed state is in place so performSearch's requireNonNull calls succeed, and check that searchEnabled and errorEvent still deliver values to observers.